After login, the app reads the dashboard background and first page from top-level fields of the login reply. The server nests them in a settings object, along with the dashboard setting that names which main menu the login should open. Today that setting is not read, so the app cannot open the right menu for the account. The background and first page also come out empty or zero. The app should read all three settings from the login reply so each user lands on their configured menu with the correct background and starting page.

At present LoginManager takes dashboard_bg from response.getDashboardBackground() and defaultHomePageIndex from response.getDefaultHomePageIndex(). Those come from LoginResponse fields mapped with @SerializedName("dashboard_bg") and "defaultpage" at the top level of the reply. The server puts these, plus a dashboard value, inside a settings object, so the top-level mapping misses them. I will replace those two fields in LoginResponse with a single Settings field and a getter. That way the shape mirrors the reply, and I avoid adding more top-level annotations that would still point at the wrong place. LoginManager then reads dashboard, dashboard_bg and defaulthomepageindex through that object. It keeps a new public dashboard string so LoginActivity can pick which menu to start.

For edge cases, the settings object can be absent, so I fall back to an empty Settings and default each value to "" or 0. Settings exposes defaulthomepageindex as a String, so I parse it with Integer.parseInt. A null gives 0, but a non-numeric string would throw, and I should probably guard that or check what the server sends. LoginActivity needs a look so it routes on dashboard, and anything else that called the old getters has to move. Tests should log in through the launcher and assert that the started activity matches the menu the account's dashboard names. Logout from each menu should still clear the task back to login.